The place-search location resolver hands back its results as our own ApiCall type. So does most of the networking layer: the user, product and store service interfaces and the fulfilment helpers. Callers that want to combine these results with other reactive streams, or use standard operators and schedulers, have to work around a type that nothing else understands. The resolver should return rx.Observable from its public methods, with the same results and failures as today. That covers address formatting, location and geo-location lookup, and place search. The rest of the layer should move the same way.

PlaceSearchLocator implements LocationResolver, and every method but requireNonBlank returns ApiCall. formatAddress builds its result with ApiCall.create. If the list is null or empty, it emits an empty string instead of failing, and otherwise it formats only the first address. getLocation and getGeoLocation run searchPlaces and convert each place through PlaceConverter with flatMap and ApiCall.just. searchPlaces starts from ApiCall.just(query), fails blank input through requireNonBlank, and then flatMaps through the private helpers that fetch predictions, emit them, and load place details from placeService.

The code already uses Rx's vocabulary: create with an emitter, just, from, map and flatMap. So I can change the types and factory calls directly and keep the chains as they are, rather than writing an adapter that converts at every boundary. An adapter would leave the awkward type in every signature. The LocationResolver interface has to change along with this class. So do the placeService methods it calls and their implementation, which builds its results with ApiCall.create, plus the Retrofit service interfaces. Those interfaces will also need Retrofit's RxJava support configured, and that still needs a look. I also need to check which Observable.create overload the emitter lambdas bind to. Completion and error signalling must behave as before, especially for the "Location not found" path and the null-client path.

The edge cases I care about are the ones the comments promise. A blank query must fail with a RuntimeException before any prediction request is made. Since the map runs ahead of the first flatMap, that should hold, but I want it verified. A null or empty address list must still emit an empty string. Tests should pin down four things: blank-query failure with the service never called, empty-string formatting for null and empty lists, one Location or GeoLocation per emitted place, and correct formatting of only the first address when several are given.